The order-list screens call shared dialogs and adapters with argument and setter names that no longer match those components, so the order refund list fragment and its sibling screens fail to compile. The call sites need to line up with the current API so the build works again.

In the refund list fragment, the delete confirmation builds RemindDialog with a content argument next to onClick. It sets the adapter's identity through setUserIdentity. Both look stale against the renamed component API. RemindDialog's message parameter is now called msg. The adapter probably exposes userIdentity as a property, and calling its setter method no longer resolves cleanly. I could add compatibility overloads or aliases in RemindDialog and the adapter to keep the old names working. That would leave two spellings for the same thing, though, so I'm updating the call sites instead.

The same sweep reaches other screens. OrderListFragment passes okClick and content, which become onClick and msg. It also calls OrderConfirmActivity.start with requestType and dataList, which become type and data, with the list converted by toMutableList. ManuDetailBettomDialog's callPhone becomes telephone. OrderDetailActivity has listener classes to rename. There is little to check at runtime: the confirm text stays the same, and deletion still only runs from onOkClick. The main test is that the project compiles. After that, a quick check that confirming the dialog still triggers the delete.